The UI tests repeat the same lookups in several places. Finding the visible window of a given class lives in the direct-cache simulation test, so other test classes either copy that stream over Window.getWindows() or reach into DirectSimulationTest for it. Reading the text off a button or label is written out inline more than once. The direct simulation test also fetches the CPU step description pane the same way in two tests. These lookups should be shared, so each test reads as what it checks and a change to a lookup happens in one place.

DirectSimulationTest currently declares a static window(Class) that streams Window.getWindows() and returns the first visible instance of the type. AsocSimulationTest calls it through DirectSimulationTest, while CallaNixSimulationTest and StartWindowTest write their own version of the stream. The CallaNix copy does not even check visibility. That helper belongs in the Ui base class that all these tests extend, next to find, all and click. Once it is there, DirectSimulationTest drops its own copy. The other suites call window(...) unqualified, and StartWindowTest no longer needs its java.awt.Window import.

Inside DirectSimulationTest, two tests each cast the first JEditorPane under sim() to read the CPU step text. I'm giving that its own static cpuInfo() helper where window used to be. It looks the pane up again on every call rather than caching it in a local. That also makes the before and after comparison in clockButtonsStepAndWriteBack read the pane fresh after CLK+. I'm keeping titled(String) separate from window(Class) and adding a comment. The TAG and DATA frames share one class, so a type lookup cannot tell them apart and a title lookup is needed.

In Ui, find and click both inline the same AbstractButton/JLabel text ternary, so I'll pull it into a static text(Component) and use it in both. The CallaNix label filter can then use text(c) too. A button also answers to text, but both "uprav" components are expected to be labels, so picking the rightmost one probably still lands on the same label. Separately, openRequest in StartWindowTest should take a Callable so callers stop wrapping checked exceptions in RuntimeException.

No behaviour under test changes. The existing assertions are what pin this down: clock stepping, tclk values, the register window fields and the request dialogs should all pass exactly as before.